In IndicatorAnimations, the two indicator draw blocks are cast to the generic Function1 when they are passed to nc2.b. That no longer matches the one-argument callback type used for these calls across the codebase. Align the casts so the indicators compile and draw as before.

Both indicator paths build a draw block. Each either creates one and stores it with composerImpl.k0 or reuses the remembered value. Each then calls nc2.b with the sized modifier, the block cast to Function1, the composer and 0. Nearby code, such as ImageKt, CatalogRowContent and the BuildersUtils helpers, now casts one-argument lambdas to cr1 where it calls these same kinds of APIs. So nc2.b probably takes cr1 now, and the Function1 cast here is the odd one out. The fix is to cast to cr1 at both call sites. I will not change the draw block construction, the remember logic or the else branch that calls composerImpl.U().

I still need to check that the draw block classes really implement cr1, or the new cast fails at runtime. I also need to confirm that no other overload of nc2.b would be picked instead. If the Function1 import becomes unused it should go. A test should render both indicator variants and confirm they still draw without a ClassCastException.